Shared UI colours such as black, translucent black, translucent grey, blue-grey, indigo and teal are read from `ComparisonColors`, a holder whose name ties them to one feature. These colours style text and icons across the whole app. They should come from one app-wide colour source, so that they are clearly general and can be maintained in one place.

Right now the measurement detail card reads `ComparisonColors.colorBlack` for its caption component colour and `ComparisonColors.colorTranslucentBlack` for the on-card colour near the icon sizing. The section, column, schedule and growth-chart content read the same holder for titles, captions, the kind icon and the date border tint. None of these uses has anything to do with comparison. The palette is probably just kept under that name because that is where it first lived. I'll point every reference at `AppColors`, keeping the same member names, so only the owner changes. I'm not adding a second alias, because that would leave two names for one colour.

The colour values must not change. I still need to check that `AppColors` defines each of the six members with the same long values. I also need to confirm that no other file still references `ComparisonColors` before I drop or trim it. A test or screenshot check should show that black and translucent-black text on the measurement card render exactly as they do now.